The payment screen and the SDK code around it are hard to follow because names do not match what things hold. The payment-result handler is called `handler2`. The request maps are called `temp`. A local `id` only copies the Google product ID. In the SDK's `startPay` overloads, parameters named `user`, `pass`, `price` and `extrainfo` actually carry info, money, order and server. I want these names to say what the values are, with no change in behaviour. Misleading names here invite mistakes in the payment path, for example passing arguments in the wrong order.

The activity builds its request parameters in two places. The pay request creates a HashMap named `temp`, fills it with uid, token, pay, changeid, money, server, order, info, ext, type, appname, desc and source, and hands it to `googlePay.googlePay`. `checkOrderStu` builds a WeakHashMap, also named `temp`, with uid, token and order. It sends that map either to `googlePay.checkPayResult` when `_payType` is "gopay", or to a post on "/pay/order" with `CHECK_ORDER_STU`. The handler that reacts to pay results is named `handler2`. In the gopay success branch, `mGooglePayId` is copied into a local `id`, logged, checked with `isEmpty`, and stored in `arrPro[0]`.

None of this is wrong in behaviour, but the names hide intent. The real cause of confusion sits in the SDK entry points. There, `startPay` takes `isAmount`, `amount`, `user`, `pass`, `price`, `extrainfo` and `notifyUrl`. These values are passed positionally into `PayActivity.newInstance` and end up as googlePay, googlePayId, info, money, order, server and ext. I'll rename those parameters, along with the `vip` argument of `uploadRole`, which is already sent under "area". In the activity, `temp` becomes `params`, `handler2` becomes `payResultHandler`, and `mGooglePayId` is used directly instead of through `id`.

I prefer pure renaming over restructuring, such as merging the two map builders or changing the WeakHashMap to a HashMap. The goal is clarity without touching the payment flow, so the map types, keys and values must stay exactly as they are. Using `mGooglePayId` directly keeps the same null behaviour: if it were null, both `Log.d` and `isEmpty` would throw, just as before.

A few other things move with this. `GooglePay` posts with the literal request codes 21 and 22. These should refer to named constants on `PayActivity` so they cannot drift from the codes the activity switches on. That means checking that `CHECK_ORDER_STU` is reachable from that package and that a matching constant exists for the pay request with the value 21. Every use of `handler2`, wherever messages are sent to it, has to move to the new name. The `url` field in `GooglePay` becomes `notifyUrl` to match its setter. Any callers of `startPay` and `uploadRole` compile unchanged, because only parameter names change and the types and order stay the same.

A test should pin down that nothing observable changes. The pay request still carries the same thirteen keys with the same values. The order check still sends uid, token and order, and still picks the gopay or "/pay/order" route by `_payType`. The request codes that `GooglePay` passes still equal the ones the activity's response handling expects. Each `startPay` overload still forwards its arguments in the same order to `newInstance`.